The audio VU meter in the stream screen keeps processing microphone samples for the whole session, even when its overlay is hidden. Every audio buffer is measured and a UI update is posted for a meter nobody sees, which wastes work on the audio and main threads. The meter should only listen to the microphone while it is visible, and it should stop when the user turns it off from the stream popup.

Right now `onCreate` installs a PCM listener on `rtmpCamera2` right after creating the `RecordingManager`. That listener computes `level(pcm, length)` on every buffer and posts `binding.vuMeter.setProgress(level)` through `runOnUiThread`. The popup's `btnVu` only toggles the visibility of `binding.vuOverlay` and updates its icon and label through `toggled`. So the listener runs no matter whether the overlay is shown. That is the cause: visibility and listening are decoupled.

I'll drop the unconditional registration and tie it to the toggle. In the `btnVu` click handler I capture the boolean from `toggle(binding.vuOverlay)`. If it is true I install the same listener, otherwise I pass `null`, and I pass the same boolean to `toggled`. I'd rather do this than check visibility inside a listener that is always installed. That check would still run a callback on each buffer, and the listener would still be held. I still need to confirm that `setPcmListener` accepts null to clear the listener. One edge case is that the overlay's initial state now matters. If `vuOverlay` starts visible, the meter stays frozen until the user toggles it twice, so I should check its default in the layout. A test should confirm that no PCM listener is registered while the overlay is hidden, and that toggling it on and then off installs the listener and then clears it.